The window class that loads the video list page is hard to read and maintain. Its fetch-complete handler uses meaningless local names for the extracted list markup, the play-count label and the cleaned link. Several methods copy fields into local variables for no reason or add casts that do nothing, and the back-key check compares against a bare number. I want it rewritten so each value says what it is and each step is direct. List filling, paging, clicking and back navigation must work exactly as they do now.

The fetch-complete handler, webFetcher$取网页源码2完毕, cuts the page between two markers into a local called str. It runs the regex over that text and builds a label called str2 from capture group 4. After stripping "/mv" from group 1 it keeps the link in dizi. None of these names tells a reader what the value holds, and the comments around them have to do that work. I will name them after their roles: 列表源码 for the list markup, 播放次数 for the play-count label and 链接 for the link. That matches the Chinese naming already used for parameters and fields such as 源码 and 下一页. The handler keeps adding one entry to movieList, imageList and linkList per match in the same order, which the click handler depends on.

The same handler, and movieList$滚动到底部 too, shadows a field with a same-named local (movieList, webFetcher) before calling one method on it. That alias adds nothing, so I will call the field directly. The page URL built from the RC4解密 call plus Integer.toString(下一页) stays exactly as it is. I also won't touch the enciphered string literals.

Several casts are noise. In the layout setup, the explicit (double) on 取屏幕宽度() before dividing by 2.0d changes nothing. The division is already done in double, so the result truncated to int stays the same. Casting new u64adu653eu7a97u53e3() and new MainWindow() to u7a97u53e3Impl before 保存窗口 is only correct to drop if those classes really extend u7a97u53e3Impl and 保存窗口 accepts that type. That is probably the case, but I'll confirm it compiles. The same goes for hanj = (u7a97u53e3) this in $define: the static field's type should already be satisfied by this class. In the key handler, 4 is the Android back key, so I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, which is the same value and shows intent.

In $define each component goes through a temporary such as webFetcherImpl. The temporary is passed to Objects.initializeProperties and then stored in the field. I'll store into the field first and then initialize through it. Two things need checking. First, initializeProperties has to accept the field's declared type, which is probably an interface type and not the Impl, so that it still compiles. Second, the field is now assigned before initialization instead of after, so nothing that runs during initialization should read the field and see an odd state. Nothing did before, because the field was still null then, so this ordering should be harmless. The event registrations stay after all five components are built, as the comment requires.

Other code should be unaffected. Every rename is a local, and no public method names, event names or signatures change. EventDispatcher looks handlers up by those names, so they must stay exactly as they are.

To verify this I'd run the same fetched page through the handler before and after. The test should pin down that movieList, imageList and linkList get the same number of entries, with identical titles, images, play-count text and links. It should also check that an empty response still adds nothing, and that scrolling to the bottom requests the next page number. Pressing back should still be blocked and switch to 窗口1. The item height computed from half the screen width times 0.6 should be the same as before.